The DAS panel on the main menu screen opens detail dialogs for monthly and daily weight sales, and our tests only check these dialogs on a freshly opened screen. When the device is rotated, the activity is recreated. Nothing checks that the open dialog comes back with its product list still filled. A regression there would leave users with an empty or missing dialog after turning the phone. I want test coverage showing that both the monthly and the daily detail dialogs survive a configuration change and still list the stored product.

The existing test just above this spot opens the DAS entry, picks an item from the AlertDialog list, and checks that the detail DialogFragment is showing. It also checks that its RecyclerView, dialog_resumo_venda_peso_detalhe_recycler_lista, has one item. That test drives a single activity instance and never recreates it. Rotation is a separate path. The fragment manager restores the DialogFragment by tag, and the dialog has to reload its data again, probably from the DAO or a ViewModel. That path is untested today.

I want two cases. The first is the monthly detail (entry 0, ResumoVendaPesoDetalheDialogFragment.TAG). The second is the daily detail (entry 1, ResumoVendaPesoDiaDetalheDialogFragment.TAG). Each inserts one record with Seed.PRODUTO, situação "A" and curva "A" through its DAO. The two cases share every step except the record, the list position and the tag. So I'll put the flow in one private helper that takes the entry index and tag and returns the rebuilt RecyclerView. Each test then asserts an item count of one. The daily dialog probably reuses the same layout id for its list. That is worth confirming before relying on the single id in the helper.

The key difference from the existing tests is that I need the ActivityController, not just the activity. The controller lets me call recreate(), which mimics a configuration change through the full lifecycle. So I import org.robolectric.android.controller.ActivityController. The setup follows what the existing test appears to do: register the menu item, set manterConectado to "S", and answer the SplashActivity result with RESULT_OK. It then opens "DAS", clicks the list entry, and idles the looper. After recreate() I idle again, so any asynchronous reload finishes before I query.

After recreation I look the fragment up by tag on tela.get(), the new activity instance. Reusing a reference from before rotation would hide a restore failure. If restoration breaks, findFragmentByTag returns null and the test fails loudly, which is acceptable. The assertion pins down that the restored dialog shows exactly one product, not just that a fragment exists. No production code changes.